On the Likes (collect) page of the history screen, a card can show the wrong download status. If a collected drama has a finished download, its card shows the downloaded icon. When that drama is removed and the same card is reused for a drama that has no videos, the downloaded icon stays. The card then claims a download that does not exist. A card for a drama without videos should show the plain not-downloaded icon, and it should never carry over the status of whatever drama it showed before.

Dramas without a video list are now a real case. DramaItem.getDramaVideo() can return null, and other holders are being guarded for it: DramaItemHolder, the L3 grid's download click, and its status-change loop. The collect cell on the history screen has the same exposure. Its binding probably reads the first video's download status and sets the k0 icon only when there is a video. A recycled view would then keep the drawable from its previous drama. I still need to check that binding to confirm whether it skips the update or fails on the null video.

The fix I want is for the cell to always assign the icon. With no video, it should fall back to the not-downloaded drawable R.drawable.i, not leave the view untouched. Returning early is what the L3 click handler does, and it is right for a click because there is nothing to send. For a bind it is wrong, because stale state in a reused view is exactly the bug. Any status lookup keyed on a video id also has to tolerate the missing video.

The test has to reproduce the recycling rather than just render a video-less drama fresh, because a fresh view would already show the default icon. So I start ContentServer and download s1's video through DownloadLauncher. I wait until DownloadStore reports COMPLETED for "s1-1", collect s1, open the page, and wait until the k0 drawable comes from R.drawable.n. Then I insert a collect item for "m2", which has no video_list, and delete "s1". Inserting before deleting keeps the list non-empty, so the page shows no empty state and the child at position 0 gets rebound. I wait until there is one card whose y0 title reads "m2".

The test then asserts that the k0 icon's resource is R.drawable.i. Reading the drawable's source resource through the Robolectric shadow pins the icon identity directly. The test needs imports for ImageView and DownloadLauncher.